The intent readers and writers are cluttered with explicit casts around calls like IntentUtils.readSlot, IntentUtils.readEntityType, IntentUtils.writeEntityType and IntentUtils.fromJsonNode. The same pattern shows up in a few other places, such as iterating the mode history or unpacking Pair fields. These casts add noise, draw redundant-cast warnings, and hide where typing actually matters.

I want them removed across OpenClass and its nested read methods, and in the related classes, while parsing and serialization behave exactly as they do now. Round trips of every intent must give identical results.

In OpenClass.read, each optional key is guarded by intentReader.has(...), and the value is read with IntentUtils.readSlot(node, SomeType.class). The result is then cast to Slot<PaymentType>, Slot<String>, Slot<Miai.Date>, Slot<Miai.Episode> and so on before it reaches the setter. The entity type is handled the same way: it is cast to EntityType before going into the OpenClass constructor. The nested readers follow the same pattern: combination, name, tag, textName, exam, grade and subject. The sibling classes do too, including OpenIntent, OnlineDoctor, the MiAI and MiAiScene writers, and IntentExecutor with fromJsonNode.

These casts appear redundant because readSlot probably takes a Class<T> and returns Slot<T>. If so, the compiler already infers the exact slot type from the class literal. Before removing anything, I need to confirm the signatures of readSlot, readEntityType, writeEntityType and fromJsonNode. If any of them still returns a raw type, dropping the cast only turns a redundant-cast warning into an unchecked-conversion warning. That is the wrong trade. In that case the helper's signature is what needs fixing, not the call site.

Removing the casts one call site at a time is the right scope. Adding @SuppressWarnings would keep the noise and hide real problems. Wrapping things in new helper methods adds surface for no gain. The setters already declare the precise Slot<X> type, so the generic return is enough to make the code type-check.

I also have to make sure runtime behavior does not shift. Because of erasure, a cast to Slot<String> only checks against Slot at runtime. readSlot already returns a Slot, so removing that cast changes nothing. The EntityType cast on readEntityType is different: it is a real checked cast. The comment above it says a non-EntityType result throws ClassCastException. If readEntityType is declared to return EntityType or a bounded type variable, that guarantee moves into the signature. If it uses a type variable, the compiler inserts the checkcast itself. Either way I should reread that comment, since it describes the cast I am taking out.

The other cases follow the same logic. The Pair fields in SimCommUtils and the List<String> from getModeHistory are fine once their declared element types are generic. The Optional<String>.get() in UpLinkAiTranslationManager is already typed, so its cast does nothing.

Some edge cases stay as they are. name.read and OnlineDoctor.read call intentReader.get(...) without a has() check, so a missing key still hands whatever get returns to readSlot. The camelCase "textName" key in combination.read must keep matching write exactly.

For tests, the main thing to pin down is round trips. OpenClass should survive write then read with every optional slot set, and with none set. combination should preserve textName and refer_resource. name, tag and the other small classes should keep their name slot. IntentExecutor should keep its alias strings. A clean compile with no new unchecked warnings is the other check that this work did what it set out to do.